Calendar ordering by owner name, and the appointment editor's title and description, go through the in-house helper `FuxListener.normalize`. It is unclear and lives in a stray `text` package. These places should use a well-known, documented equivalent instead, so that blank text behaves predictably and the odd dependency can go.

Right now `DisplayNameExtractor.keyOf` returns `FuxListener.normalize` of the calendar's `ownerName`. The appointment view's `getTitle` and `getDescription` call the same helper; `getDescription` trims first. As I read the call sites, its job is probably to turn empty input into null so that "nothing entered" has one form. I want to confirm that before I swap it. Guava's `Strings.emptyToNull` has exactly that documented meaning, so I'll use it at each call site and retarget the `DisplayNameExtractor` Javadoc to it. Writing a local helper would just rebuild the same unclear indirection.

The edge cases are where the two helpers might differ. `emptyToNull` passes null through as null. It leaves whitespace-only strings alone, which is why the description's explicit `trim` still matters. Any case folding or other normalization the old helper did would be lost, so I should check that `CollatingComparator` copes with null keys. The other callers of `FuxListener` still need a look too. Tests should pin down that an empty owner name yields a null key, that a non-empty name comes back unchanged, and that sorting still works with both present.